FileManagerDatabaseTest gives different results depending on which tests ran before it in the same sandbox. When an earlier test has listed a folder, sort behaviors read back from the database look stale. This test should act like a fresh process, so it reliably checks what a new start would read.

SortUtils keeps the sort behavior rows it has read in a static field, sortBehaviors, for the rest of the process. Robolectric can reuse the class loader across tests in one sandbox. So if any earlier test listed a folder, that cache is already filled when FileManagerDatabaseTest saves its FileInfo for the Music folder and reads it back. The test then sees the old cached rows instead of what is really in the database. It passes or fails depending on test order.

I reset the field to null with ReflectionHelpers.setStaticField just before the part of the test that plays a fresh start. That is the point the scenario means to model. I choose this over adding a reset method to SortUtils, because that would be production API used only by tests. The field name is now hardcoded as a string, so renaming the field would break the test at runtime. The test should pin that the behavior saved for the folder is what a fresh read returns.